The audio cache service's method names describe the wrong things, which makes every episode screen hard to read and easy to misuse. The method the screens use to decide "play from cache or download first" is named as if it reported an in-progress download. The methods that save and restore the seek position in milliseconds are named as if they dealt with a file size and a generic state. Each episode screen should read clearly as asking whether an episode is cached and storing or reading its resume position. Menus, playback and seek restoring must behave exactly as they do now.

In this episode activity, every decision about a downloadable item goes through `cacheService.isLoading(uri)`. It hides or shows the download, cancel and delete entries in the context menu and the action bar. It decides whether `startPlayback` sends a PLAY intent with PLAYER_TYPE 2 straight away or asks for a download with autoplay. It also decides whether "buffering" is shown. In every one of these places the code treats a true result as "this file is in the cache". The doc comment on `startPlayback` says so too: downloadable items play from the cache when that call is true. The name says the opposite, so anyone reading the delete-menu condition has to stop and work out why a file that is "loading" can be deleted.

The position pair is worse. `cacheService.setSize(uri, startPosition)` stores the seek bar offset as the item's resume point. The rewind handlers call it with 0. `cacheService.getState(uri)` reads the value back in `restoreSavedProgress` and in the progress update, where it goes into `seekBar.setProgress` and `TimeFormatter.formatMillis`. A nearby comment already notes that the stored value is in milliseconds. Nothing here is a size or a state.

I am fixing this with a straight rename on the cache service: `isLoading` becomes `isCached`, `setSize` becomes `setPosition`, and `getState` becomes `getPosition`. I could leave the API alone and explain it in comments at every call site, but the comments in this file already do that and the confusion is still there. I could also add new methods beside the old ones, but that would leave two names for the same thing and nothing pushing callers to move. A rename lets the compiler find every caller. The signatures and meanings stay the same, so the checks and arguments at each call site stay the same.

The comments that name the old methods have to change with the calls. That covers the context-menu branch comment, the rewind comment about resetting the stored position, the note in `startPlayback` about the resume point, and the `startPlayback` doc comment. Local variables like `percent` and `status` that hold the position are misleading too. I will leave them for now so this step stays a pure API rename. The same applies to the other episode activities, such as the 4369, 4247 and 4254 screens and probably more. They call `isLoading`, `setSize` and `getState` in the same patterns, and they all have to switch at the same time as the cache service class itself. Otherwise the build breaks. Any other caller of the cache service, such as the audio service or the download receivers, probably needs a look as well.

The edge cases stay the same. A null `cacheService` still takes the same fallback branches, such as showing "buffering" when the service is missing. A stored position of zero or less still leaves the seek bar untouched. Rewind still writes 0 so that a later `startPlayback` does not resume from the old offset. If any call site ended up on a different method than its counterpart, download and delete visibility would flip. So I will check that each negation stays on the same call.

Beyond compiling, a test should pin down a few behaviours. A cached downloadable item should start playback with PLAYER_TYPE 2 and the seek bar offset as SEEK_TO. An uncached one should trigger a download with autoplay when storage is available. The delete entry should appear only for cached items, and download and cancel only for uncached ones. A position stored through `setPosition` should come back unchanged from `getPosition`, and rewinding should make it read 0.